The helper that builds the string to be signed from decrypted response data goes by different names in different places. This repository calls it `CryptoUtil.spliceSign`, while other repositories call `CryptoUtil.sign`, which is easy to confuse with `SignUtil.sign`, the call that signs the resulting string. Every response check should use one clear name for this helper. The name should match the `signSplicing` variable that callers already store its result in. Verification behaviour, the arguments passed and the "数据异常" error on mismatch must stay exactly as they are.

In this repository there are eight nearly identical blocks. Each one parses the decrypted `jsonObj` into an `ArrayMap` through `JsonUtil.logAndParse`. When `params.size > 0`, it calls `CryptoUtil.spliceSign(jsonObj, key, "YOUR_SIGN_KEY")`, stores the result in `signSplicing`, and logs it. It then compares `SignUtil.sign(signSplicing)` with `result.sign` and throws `ApiException(result.code, "数据异常")` when they differ. The logic is fine. The issue is only what the helper is called.

The same operation appears under at least two names across the project. `ApiResult` and `AccountShenLifeRepository` use `spliceSign`. `SecurityCenterRepository` and `MyInformationRepository` use `CryptoUtil.sign`, which sits right above `SignUtil.sign`, sometimes with comment lines in between, and reads as if it did the same thing. Every caller already names the result `signSplicing` or `signatureSplicing`. So I'm settling on `signSplicing` as the single name on `CryptoUtil` and moving every call site to it. That keeps each call's name in line with the value it produces, and it removes the `sign`/`sign` clash.

I did consider something bigger. The eight blocks here are copies of each other, and pulling them into one shared verify-and-parse helper on `BaseRepository` would cut a lot of repetition. I'm deliberately not doing that now. It would change control flow in many methods at once and mix a behavioural refactor into what should be a pure rename. I'm also not keeping the old names as deprecated aliases. They would let the inconsistency creep back in, and since all callers live in this project, I can update them all together.

The arguments and their order stay the same: the decrypted JSON, the per-request key, and the `"YOUR_SIGN_KEY"` literal. The surrounding checks don't move either. The `params.size > 0` gate, the log line and the thrown `ApiException` with `result.code` are untouched. Whatever the helper does for empty or unusual input stays as it is, because I'm only changing its name. One thing I need to confirm is that the old `CryptoUtil.sign` and `spliceSign` really are the same function, or two functions with identical behaviour. If they differ at all, the repositories that used `sign` would get different spliced strings. I'll check the `CryptoUtil` definitions before merging them into one.

Beyond this file, the `CryptoUtil` declaration itself has to be renamed. So do the call sites in `ApiResult`, `AccountShenLifeRepository`, `SecurityCenterRepository` and `MyInformationRepository`. There are probably other repositories with the same copied block too. I'll search the whole project for `spliceSign(` and for `CryptoUtil.sign(` so nothing is left calling a removed name. A missed call site would fail to compile, which at least makes it easy to catch.

For tests, the most useful check is that the renamed helper returns the same spliced string the old one did, for a fixed JSON payload and key. A second check is a repository-level case with a fake response: when the sign matches, the data is parsed and returned, and when it doesn't, an `ApiException` carrying the response code and "数据异常" is thrown. A payload that parses to an empty map should still skip the comparison, so that behaviour is visibly unchanged.